Two admin tool runs started at nearly the same moment can both get past the "already running" guard and execute at once. A tool must only ever have one active run. A second concurrent start should be rejected with the existing "Tool is already running" error.

In `execute`, the worker first checks whether `adminTool.getStatus()` equals `Status.RUNNING` and throws `AdminToolException` if so. Only after renaming the thread does it call `setStatus(Status.RUNNING)`. That is a check-then-act race. Two `AdminToolWorker` threads sharing the same `adminTool` can both read a non-running status before either writes RUNNING, and then both proceed. They would then clobber each other's last exception, output and result.

I'll make the check and the status write one atomic step by synchronizing on the `adminTool` instance. I'm using that object rather than the worker because each run gets its own worker thread, so locking the thread would protect nothing. The lock stays short. The rename and the resets of last exception, output and result stay outside it, which is fine once RUNNING is claimed. Other code that sets the status probably doesn't hold this lock, and that still needs a look.

A test should start two workers on one tool at the same time and assert that exactly one runs and the other gets "Tool is already running".